After returning to the main menu, for example from the drawer's customer screen, the first-run prompts (drawer, notification tab, wallet tab) appear again and stack up, one extra set per return. Each prompt should show once and be dismissed by a single tap.

observeBadgeState is called from the intro's onHide and from setupLeanplum. It registers this::onGrosirPromptRequested on getFabVisible(). Every call builds a new method-reference instance, so LiveData treats each one as a separate observer. Each return through onHide therefore adds another observer. When the value is delivered, onGrosirPromptRequested runs once per registered observer, and the prompts stack. I could guard the call with a flag or remove observers first. Simpler is to keep a single Observer<Boolean> in a final field and pass that each time. LiveData ignores a repeat observe of the same observer with the same owner, so the extra calls do nothing. A javadoc on the field should say why it must stay a field, so nobody inlines it back into a lambda.

The test should open Pelanggan Saya from the drawer and go back. It should then dismiss the drawer's, notification tab's and wallet tab's prompts with one tap each, open the drawer again and reach ReferralAgentActivity_ through "Ajak Agen". If the prompts were still stacked, that tap count would fall short.